The chat bot use-case factories are typed against an unclear provider interface, ll.f_2, and an equally unclear qf0.d0_2 for their second dependency. They should be standard javax.inject providers, and the second dependency should be typed as a coroutine dispatcher, so the wiring is readable and type-checked.

GetChatBotSettingsUseCaseFactory currently implements ll.f_2 and holds two fields of that type: firstProvider for UserDataRepository and secondProvider for qf0.d0_2. Its constructor takes AppComponent.UserDataRepositoryProvider and AppComponent.ContextOwnerProvider. Per its comment, get() builds a new GetChatBotSettingsUseCase from both values each call, repository first. The second value is probably a dispatcher handed to the use case, but its declared type does not say so. I'll switch the class to javax.inject.Provider and type the fields as Provider<UserDataRepository> and Provider<CoroutineDispatcher>, keeping the constructor parameters, the argument order and the no-caching behavior unchanged.

This only holds if the AppComponent provider classes already satisfy Provider and ContextOwnerProvider really yields a CoroutineDispatcher. That needs a look, along with the use case's constructor. The sibling factories in chatbot.usecase get the same treatment so the package stays consistent. A test should assert that each get() returns a distinct instance built with the dispatcher supplied.